The tabbed TomorrowActivity still relies on the old support-library ViewPager and on calls whose names are unclear (f() and a(...) on the tab strip). This blocks the project's move to AndroidX, and it makes the screen hard to read. The screen should build against the AndroidX ViewPager and use readable, standard API names. Tab and page behaviour must stay exactly as it is.

Today the activity imports ViewPager from android.support.v4.view. It builds TomorrowPagerAdapter with f() as the fragment manager and styles the tab font through tabStrip.a(DisplayUtils.getTabFont(...), 0). The sibling screens (BigBrandActivity, CashCouponActivity, C2COrderManageActivity, MyCollectionActivity) are moving to androidx.viewpager.widget.ViewPager, getSupportFragmentManager() and setTypeface. This screen has to follow, or it will stop compiling once the support artifacts are dropped.

The fix is to change the import and switch to getSupportFragmentManager() and setTypeface with the same arguments. Only names change; behaviour does not. I keep the listener wiring through tabStrip.setOnPageChangeListener rather than adding a listener on the pager directly. The existing comment explains why: the strip installs its own listener in setViewPager and forwards page changes. pageListener is defined elsewhere in this class. It probably still needs its overrides renamed to onPageSelected, onPageScrolled and onPageScrollStateChanged, as the other activities do, so I still need to check it. A quick check should confirm that tabs render with the tab font and that selecting a page still reaches pageListener.